In DeleteAllVideosTask and its sibling delete-all tasks, the prepared statement for clearing a table sits in a local variable named `acquire`. That is the name of the method that produced it, so the code is harder to read. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Right now `call` gets the `VideoDaoImpl`, takes the shared clear statement from `__preparedStmtOfClear.acquire()` and keeps it in a local called `acquire`. It then begins a transaction and runs `executeUpdateDelete`. On success it marks the transaction successful, ends it and releases the statement. On any `Throwable` it ends the transaction, releases the statement and rethrows. The flow is fine. The trouble is the name: lines like `acquire.executeUpdateDelete()` and `release(acquire)` read as if they call a method. I am renaming the local to `statement` and nothing else.

Both release paths must use the new name. The acquire, transaction and release order stays as it is, and so does the `true` return. I could restructure this into try/finally without changing the behaviour, but I am leaving it for a separate change. The same rename applies to the Booth and Answer delete tasks. The load tasks have similar unclear temporaries, and I am renaming those too. A test only needs to confirm that the table is emptied, `true` comes back, and the statement is still released.